SnapHelper's calls into RecyclerView use short, unreadable method names (l, h1, u1). That makes attach, detach and the snap scroll hard to follow and easy to break. The calls should use RecyclerView's descriptive API names and keep their current behavior.

Today SnapHelper attaches its scroll listener with recyclerView.l(scrollListener). On detach it removes the listener with recyclerView.h1(scrollListener) and then clears the fling listener. When snapping it calls recyclerView.u1(dx, dy) only if either snap distance is nonzero. From what these methods do, they are addOnScrollListener, removeOnScrollListener and smoothScrollBy. Mapping each call to its real name keeps the logic the same: the IllegalStateException guard, setOnFlingListener(this) and setOnFlingListener(null), and the zero-distance skip that ends the idle-then-snap cycle. I won't rewrite anything beyond the call names.

The same short names appear in other RecyclerView users, such as the loader adapter and the home and favorites fragments. Those need the same renaming so the code compiles against one consistent API. Other short names still left in those files, like T() and W(view), need a look of their own. A test should attach a helper, fling, and check that it snaps with a smooth scroll only when the distance is nonzero. It should also check that detaching clears the fling listener so another helper can attach without the exception.